Scanning a report QR code misbehaves in several ways. When the server returns no report URL, or its reply cannot be parsed, the progress dialog stays up and the camera never resumes. Hospital names or codes with special characters produce malformed service URLs. QR codes with a blank test date or hospital end up with a stray space in the rewritten code, and a short date crashes the date formatting. The permission prompt can receive empty entries, and download streams, connections and database cursors are left open. Scanning should recover cleanly and build correct requests.

The scan flow has two ways to reach a report URL. One is a JSON reply from the WCF service. The other is a cached row read through the `qrCodeReportURL` cursor. In both, an empty URL makes the code `return` at once. The progress bar stays open, the download timer keeps running, and `setCameraSource(true)` is never called, so the user is stuck on a spinner. A `JSONException` in the reply handler ends the same way. I want one small routine that cancels `mDownloadTimer` if there is one, dismisses `m_progressBar` and turns the camera back on. I will call it from every early exit. Repeating those three steps in three places would let them drift apart. For the same reason, `onPostExecute` of the download task should cancel the timer as well as dismiss the dialog. That call is not null-guarded. The timer is probably always set before a download starts, but that still needs a look.

The service URLs are built with `String.format(SERVICE_NAME3, ...)` from raw values. The hospital name only has spaces turned into underscores, so any `&`, `/`, `?` or non-ASCII character breaks the request. I will pass the company code, test date, hospital, test code, unique key and report key through `URLEncoder.encode` with UTF-8. If the encoding is unsupported, the helper returns the value unchanged rather than failing the log call. The underscore substitution stays as it is, so the server still sees the same hospital form. The unique key from `jobManager.GetUniqueKey` and the `successYn` flag are left as they are in the post-download log calls.

The QR rewrite logic fills blank fields, but it inserts the default instead of replacing the placeholder space. For an empty test date it inserts today's date after the first underscore and then keeps `substring(start + 1)`, which still begins with the space. Skipping to `start + 2` drops it. For the hospital, `start` points at the space inside `"_ _"`, so the tail must begin at `start + 1`. Separately, `downloadDate` slices `infos[1]` at fixed offsets up to 8. A shorter date throws, so I will format only when the length is at least 8 and otherwise show the raw value.

In the permission request, `permissionRequest1` or `permissionRequest2` can be an empty string, and both are always passed to `requestPermissions`. I will skip the request when both are empty. Otherwise I will build the array from only the non-empty ones.

For resources, the cursor is never closed on either branch. I will close it as soon as the URL is read, and also in the else branch. In the download task, `output` and `httpConn` are declared inside the try, so no finally can reach them. I will hoist them next to `input` and close all three in a finally, each close wrapped so one failure does not skip the rest. Closing the output there also covers the exception path, where it was left open.

Tests should pin down the rewritten QR string for a blank date and for a blank hospital, with no leftover space. They should check that a date shorter than 8 characters does not throw. They should check that a hospital name with spaces and reserved characters gives an encoded URL segment. They should also check that an empty report URL, from the server and from the database, dismisses the dialog and restarts the camera.